Tidy up ClipboardUtil.cleanText so it is easier to read. Today the method keeps the clipboard contents in a variable oddly named gridset, copies it into redundant locals, and uses vague names, which makes a small routine hard to follow. Its behaviour must not change: the same input must give the same cleaned output.

Right now cleanText takes clipboardText, or reads it fresh via readClipboardText, into a variable called gridset, and the name says nothing about what it holds. When the scan finds the first unprintable char, the code copies gridset into value, i into begin and the length into finish, and those aliases do nothing. From there it builds a StringBuilder, appends the clean prefix in one step, and walks the rest. Printable chars are kept, a tab becomes four spaces, everything else is dropped. If no char is unprintable it returns the original string.

I want to rename gridset to text and the loop char q to c. I will drop the aliases and use text, i and the loop's length directly, which also serves as the builder capacity. The capacity, prefix copy, tab handling and early return of the unchanged string all stay as they are, so behaviour should be identical. A test should cover text with no unprintable chars (the same string comes back), a tab and a carriage return in the middle ("a\tb\r" gives "a    b"), and an unprintable char at index 0. In the same spirit I am splitting the assignment-in-condition in GapList.removeRange.